When the reader's current page is an ad page that the ad view declines to show, the automatic skip past it can fire even while the old page is being drawn, so the reader may jump an extra page. The skip should happen only for the page being turned to.

Right now `onDraw` checks whether `currentPage` is an ad. If `mBookPageWidget.drawAdPage(bitmap)` returns false, it keeps turning in the same direction: `prePage()` when `pageStatus == 1`, otherwise the other branch. It does this whatever bitmap it was given. The page view expects the old page in `getCurPage()` and the new page in `getNextPage()`, so `onDraw` probably runs for both bitmaps during a turn. If the ad page is drawn into the current bitmap, for example on a redraw or as the old side of a turn, a declined ad still starts another page turn. That turn is unwanted and can snowball.

I'll keep the `drawAdPage` call first in the condition, so it still runs for every bitmap and keeps its side effect of putting the ad view in place. I'll then require that `bitmap == mBookPageWidget.getNextPage()` before skipping. Comparing by identity is enough because the widget owns exactly two bitmaps. A test should check that a declined ad reached by turning is skipped exactly once in the turn direction. It should also check that redrawing the current bitmap while on a declined ad page leaves the page unchanged. I still need to check which callers pass which bitmap.